The handler that waits for a group of child computations and then resumes the awaiting caller is written against short, unclear type and method names rather than the kotlinx.coroutines types it actually uses: the cancellable continuation, the disposable handle, the deferred children and the exceptional-completion marker. Because of this it is hard to read and hard to check, and it cannot be matched against the real library API. It should be expressed in terms of the library's own continuation, deferred and handle types, with its behaviour unchanged: it fails fast on the first child error and otherwise returns every result in the original order.

Right now ParentCompletionHandler holds a continuation typed as jq and a handle typed as eh0. When its callback o receives a non-null cause, it calls jq.H with an s10 wrapping the cause. Only when that returns a non-null token does it call jq.A with the token and then call b on the disposer, if one is set. On the success path it decrements a counter on the parent. Whichever child brings that counter to zero walks parent.a in index order, calls g() on each entry, and resumes the continuation through i with the resulting list. These are clearly the cancellable continuation's tryResume and completeResume, the exceptional-completion wrapper, Deferred.getCompleted and resumeWith, just under names that say nothing. The neighbouring classes are moving onto the real Continuation, Job, Deferred and CoroutineContext interfaces; SuspendingComputation, for example, gains getCompleted. So this handler should speak the same types.

I only want renaming and retyping here, with no change to control flow. The field becomes a CancellableContinuationImpl and the handle becomes a DisposableHandle. The token is treated as a plain Object, because all the handler does is test it for null and hand it back. The array becomes Deferred[]. I'm leaving rh, qh, ca1, eg and the offset machinery alone for now. Their meaning is still unclear and they aren't needed to line up with the library. The comments that mention H, A and g() need to use the new names, so the point about the null token and index ordering stays accurate.

Other code must follow. The parent's a field probably has to be declared as Deferred[], and anything that builds this handler has to pass a CancellableContinuationImpl. Both still need a look. The edge cases to preserve are these: a null token, meaning the caller was already resumed or cancelled, does nothing further, and a missing disposer is skipped. Tests should check four things. A single failing child resumes the caller exceptionally with that cause. A second failure afterwards has no effect. With several children succeeding out of order, the list still follows parent.a order. The caller is resumed only once, when the last child finishes.